The live view model no longer lines up with the helpers it depends on. The transfer-speed helper's shared byte buffer, the connection-state controller's methods for queuing work and for disconnecting, and the date utility used to name the video cache folder have all been renamed. The live view still refers to the old names, so it does not build against the current helpers. It should use the current names and keep the same behaviour: speed accounting, the video cache location, release, and disconnect. It should also stay consistent with the playback view model, which is being moved to the same controller calls.

Right now the audio and video frame callbacks lock `transferSpeedHelper.chunkBuffer` and append each chunk to it. The comment there says writers lock the buffer itself, so readers have to lock that same object. The `videoFileStream` path is built from `DateTimeUtil.formatDate(System.currentTimeMillis())` under `/video_cache/`. Release queues `closeP2p` through `controller.dispatch(2, runnable)` and then posts message 8 on the controller's handler. Disconnect goes through `controller.reset { closeP2p(controller) }`. All four of these point at names that the helper classes have since renamed.

I'll do a straight rename rather than adding compatibility aliases to the helpers. The playback view model already drops `controller.release(backgroundTask, task)` in favour of two explicit `sendMessage(2, …)` and `sendMessage(8, …)` calls, so aliases would just keep two vocabularies alive. For the buffer, I rename both the `synchronized` target and the `add` call together, and I update the comment to match. If the lock object and the collection ever drifted apart, the concurrent writers would stop excluding each other. I also need to confirm that the helper's reader still locks `downloadSpeedBytes`.

Release keeps its order: the close runnable is queued as message 2 before message 8 is posted on the handler. Only the method name for the first step changes. For the cache directory I switch to `DateTimeUtil.formatTime`. I still need to check that it gives the same directory-friendly string that `formatDate` did, because a different format would silently move where the `.h265` file lands. Other callers of the old names across the project probably need the same treatment, which is worth a search. A test should pin down three things. First, that release sends 2 with the close runnable and then 8. Second, that disconnect still ends up in `closeP2p` after `stopRecordingAndTalk`. Third, that frames arriving while a transfer-speed helper is attached land in `downloadSpeedBytes`.